In GroupSubAdminActivity, the code that turns a conversation's sub-admin list into adapter items collects them in a local named arrayList2. The name says nothing about what it holds, which makes the method harder to read. The local should have a name that describes its contents, with no change in behaviour.

The method takes conversationItem.getSubAdminList(). If that list is non-null, it casts it to List<UserAbstract> and builds a BaseMemberAdapter.GroupMemberItem for each entry. For each field (user id, photo URL, display name) it uses null when the entry itself is null. It returns the collected list, and it returns an empty ArrayList otherwise. The collection is named arrayList2, which is an unclear, generic name. It hides that the collection is the set of member items handed to the adapter.

I will rename it to memberItems and only change its declaration, the add inside the loop, and the return. The raw Collection type and the casts stay as they are. Tightening the generics is tempting, but it is a separate change with its own risk. The rename is purely local, so no other code needs updating. The null-entry handling and the empty-list fallback are untouched. Any existing test of the mapping should pass unchanged.